Several kill effects, including CastleKingEffect, cast every sound event's value to class_3414 before passing it to EffectUtil.playSound. The casts add noise and an import that every effect file repeats. The sound calls should read plainly and behave exactly as they do now.

At each call site in CastleKingEffect today, class_3417.field_14624.comp_349() and class_3417.field_14793.comp_349() are cast to class_3414 before being handed to EffectUtil.playSound. The class_3414 import exists only for those casts. The same pattern repeats across MusicalSymphonyEffect, TimeFreezeEffect, DnaHelixEffect, TimeRewindEffect, BinaryBlastEffect and DigitalDissolveEffect. Some calls elsewhere already pass a sound field directly, for example class_3417.field_17265 and field_14709. That tells me playSound accepts more than one form of argument. comp_349() probably already returns the class_3414 type, so the cast is redundant.

I'm dropping the casts and the import instead of adding another helper overload, because the existing signature should already match. The volume, pitch and the 4-tick scheduled second sound stay identical. The risk is overload ambiguity, so I still need to check that EffectUtil.playSound resolves uniquely for the comp_349() result. The proof is a clean compile, with playback unchanged in game.